The item type for commentary results is its own top-level class, CommentaryResult$Item, not a type nested inside CommentaryResult. Code that still names it CommentaryResult.Item no longer matches shared method signatures. The tablet attribution view's commentary override must use the standalone type so it compiles and keeps overriding correctly.

AttributionTablet overrides updateCommentary from Attribution and takes a CommentaryResult.Item. The rest of the codebase is moving to the standalone classes: FeedItem, FeedSection, SocialFormatter and ActivityFetcher now use CommentaryResult$Item and CommentaryResult$Item$Commentary, and ActivityFetcher uses Flap$CommentaryObserver in place of Flap.CommentaryObserver. If Attribution's abstract signature changes the same way, which is probably the case and still needs a look, this override stops matching and the class fails to build. A nested-style reference would also fail to resolve once the item type lives on its own.

The fix is to import flipboard.objs.CommentaryResult$Item and use it in the parameter type. Changing the method body is not needed: it builds the date text and scales dateSeconds to milliseconds as a long, and that stays as it is. I keep the CommentaryResult import, since the file probably still uses it elsewhere, but I should confirm that. The check is that the project compiles and that @Override still binds to the base method. Tablet attribution should render the same date and commentary text as before.